In ConditionStyle, both getTemplateList and getTemplateNumber keep their style list in a local variable called weiStyleWeights. The name looks like a typo or leftover prefix, and it makes code that is already hard to follow harder to read. Readers pause and wonder whether "wei" means something, such as a separate weighted list. I want the local renamed to a plain, accurate name in both methods. The behaviour must stay exactly as it is: the same filtering, the same sort order, the selected style first, and the same weighted random pick.

Both methods build a List<StyleWeight> from the comma-separated `weight` string, where each entry is split on "|". getTemplateList skips entries whose weightValue is not greater than zero and entries whose name equals the currently chosen template. It sorts the rest in descending weightValue and inserts the chosen style at index 0. getTemplateNumber collects the entries with positive weight, sums them into totalWeight, and walks the list with a cumulative `start` to pick a style using a random value below totalWeight. In both methods the list is called weiStyleWeights, and the "wei" part carries no meaning I can find.

The fix is a pure local rename to styleWeights in both methods. I considered going further, for example pulling the shared parsing loop into a helper, since the two methods parse the string almost identically. But they differ in detail. One uses Integer.parseInt and the other LocalUtils.parseLong cast to int, and their filters differ too. Merging them would change behaviour on malformed input, so I'm keeping this change purely cosmetic.

One thing to check is shadowing. Inside the loops there is already a local named styleWeight (singular), and getTemplateList declares another styleWeight after the sort for the selected entry. The new plural name styleWeights differs from these and from the field `weight`, so nothing collides. The rename has to touch every use: the early returns, the add calls, the Collections.sort argument, the insert at index 0, the final return, and the for-each in the random pick. Nothing outside these methods refers to a local, so no other files need to change.

No behaviour changes, so the existing tests should pass as they are. If tests are added, they should pin down three things. getTemplateList puts the chosen name first and the rest in descending weight. Zero-weight entries are dropped. getTemplateNumber only returns names with positive weight.